When I open Wi-Fi management from the mesh settings, the wireless list opens on the local Wi-Fi tab, and the project SSIDs sit behind the second tab. The default network tab with the project SSIDs should come first, since that is usually what people are looking for.

In `initActivity`, `MeshWirelessListActivity` builds its `tabNames` array with `wireless_setting_local_wifi_title` first and `wireless_setting_default_network_title` second. The tab layout probably starts on the first entry, so users land on local Wi-Fi. I could keep the order and jump the current tab to the second one on start. That would leave the strip reading in an odd order and put a magic index in the code. Swapping the two names is simpler and puts the most-used list in the natural first spot.

The risk is anything that assumes positions. The pages or fragments behind the tabs have to be reordered to match the names. Any index-based logic, such as per-tab menus or the local-entry handling near `showDeviceMenu`, still needs a look so nothing flips meaning. The test should add a project SSID, open the list from the settings screen, wait until "Office" is displayed, and check that the `tab_layout` current tab's title is the default network string.